When hints reveal the final missing letter of a level's answer, the board fills up but nothing happens. The player gets no completion and no wrong-answer feedback, and is left stuck. A level whose last letter comes from a hint should be treated exactly as if the player had typed it.

Right now `requestHint` finds the first letter position not yet in `revealed` and adds it to that map. It pushes the word to `board.setWord(answer.name, revealed)` and then, in a coroutine, records the letter and uses a hint unless there is an active purchase. It never checks whether the board is now full. So if the hint supplies the last missing slot, the answer sits complete on screen and is never judged. Judging probably only happens on the typing path.

The smallest fix is to run the same check right after `setWord`: if `board.isFull`, call `checkAnswer()`. Reusing `checkAnswer` means a hint-completed level gets the same completion flow as a typed one, with no second success path to maintain. I call it synchronously so the board state it reads is the one just set.

A test should use hints until the word is done and assert that the answer slots read G-E-R-M-A-N-Y and the completion dialog appears. The hint counter should still drop on each use.